The player screens still load their button icons through the project's own `compat.Drawables` helper. We want them on AndroidX's standard drawable lookup instead, so the project stops relying on a private compatibility shim and the code reads like ordinary AndroidX code.

Right now `VideoDetailPlayer` sets the portrait and full-screen play buttons from `Drawables.getDrawable(activity, res)`. `res` is either `R.mipmap.pause_circle` or `R.mipmap.play_circle`, depending on the play state. `LivePlayerController` and `PlaybackControls` call the same helper for their quality, season, like, subtitle, speed, next and play icons. The helper takes a context and a resource id, which is exactly the shape of `ContextCompat.getDrawable(Context, int)`. So each call can switch over one for one and keep the same arguments, and only the import and the class name at each call change in each file. A wrapper around AndroidX would just add another layer, so the calls go straight to `ContextCompat`.

I still need to check what `compat.Drawables` actually does, such as theming, caching or a pre-Lollipop path, so the switch does not change how the icons look. I also need to confirm that androidx.core is already a dependency. Once nothing imports the helper, it can probably be deleted after a project-wide search for other callers. A test should check that toggling the play state shows the pause or play mipmap on both buttons.